The home-screen library and brand flows have three gaps in test coverage. Library search should never show unpublished items. Clearing a search on a tab should list only that tab's own type again, not a mix. The loading dialog on the quality-brand list should close once the brands appear. Without tests, regressions in any of these would go unnoticed.

The job test for the library already searches the planting tab, checks the results and opens a detail screen. It never checks which items a search may return, or what happens when a search is cleared. I want to add two things to the end of that test. First, a search for "停用" on the planting tab should show "暂无数据", so a stopped or unpublished item cannot leak into results. Second, on the view I get from fragment(lib, PlantFragment.class), which I treat as the machines tab, I search "拖拉机" and then submit an empty query. The rows under R.id.plant_recycler should then be exactly "拖拉机春耕前保养", nothing from other types. I compare the whole list with an exact equals rather than a contains check, because a contains check would let extra rows slip through.

In job 25, once the brand list shows its district headers and brands, the most recent ShadowDialog should not be showing. That catches a progress dialog left open after the load finishes. I settle between each query so the async loads finish first. I also still need to check that assertFalse, Collections, ShadowDialog, View and SearchView are imported in this test class.